Tapping a row in the operator list does nothing: a listener registered on the adapter through setOnItemClickListener is never called. Row taps should reach that listener with the row's view and position, as the sibling list adapters are being fixed to do.

The ViewHolder implements View.OnClickListener and has an onClick that forwards to mItemClickListener.onItemClick(itemView, getPosition()). However, the constructor only looks up rlcontainer, rLayout and rl and never registers the holder on itemView, so onClick never runs. Even if it did run, the unqualified mItemClickListener is described as "this holder's listener". That means it refers to a field on the holder, not the one the adapter's setter fills, so the null check would probably always fail. I'll register the holder with itemView.setOnClickListener(this) in the constructor. I'll also qualify the reference as OperatorAdapter.this.mItemClickListener so it reads the adapter's field. This is better than copying the listener into each holder, because a listener set after holders are bound still takes effect. Whether the holder's own field is now dead and can be dropped still needs a look.

The null guard stays, so a list with no listener set simply ignores taps. CompleteAdapter and AppsAdapter have the same holder pattern and are getting the same registration and qualification. In AppsAdapter, rLayout keeps its own click handler, which probably takes taps that land on that child. A test should tap a row and check the listener receives that itemView and its position, then tap with no listener set and check nothing fails.